The download-completion event now lives in the install package as `DownloadEvent`. The old `app.download.DownloadStatusEvent` is gone. The competition live room must still react to finished downloads, or popups depending on them never update. Keep that reaction and make the room compile against the current event type.

CompetitionLiveActivity has an EventBus subscriber, DownloadCallback, that runs on the main thread. It takes a DownloadStatusEvent imported from app.download. It reads presenter.getRoomInfo(), recomputes keys from the room info, and ignores task ids that match none of them. Nothing happens when no popup has been shown. The event type it listens for is being moved to app.install.DownloadEvent. LiveRoomActivity is being switched the same way, so both activities subscribe to the same event. If I leave the old parameter type, the file probably stops compiling. Even if it compiled, EventBus matches subscribers by parameter type, so this handler would silently stop firing.

I'm only changing the import and the parameter type. The body stays as it is, since the key matching and the guard when no popup is shown don't depend on the event's package. I still need to check that every field the body reads from the event exists with the same name on DownloadEvent. I also need to check that other subscribers and the publisher use the new type. A test should post a DownloadEvent with a task id matching the room's key and confirm the handler reacts, and post one with an unmatched id and confirm nothing happens.